The lock manager, controllers and the other lock manager implementation still look up each log code's severity through the old priority-based accessor on LogCodeManager. That accessor belongs to the logging API we are moving away from, so these call sites keep the codebase tied to the old API. Every place that logs a coded message, including the database-backed lock manager's failure paths, should take its severity from the level-based lookup instead. Messages, log codes and arguments must stay exactly as they are, and each code must still log at the severity configured for it.

In the database-backed lock manager, each failure path follows the same pattern. It catches an Exception, calls logger.log with the severity from LogCodeManager.getPriority for a specific LogCode (JFC00806 through JFC00814) and the formatted text from LogCodeManager.getMessage, then logs the exception at debug level and prints the stack trace when debug is on. The one case that is not an exception is the mismatch check in the remove path. When machinename or sessionid differ from the stored object, it logs JFC00811 and returns false. All of these depend on getPriority returning something the logger's log method accepts.

The need comes from moving the logging layer off the old Priority concept. LogCodeManager gains, or already has, a level-based accessor, getLevel, which returns the severity type the current logger expects. That probably means the logger's log overloads now take a level rather than a priority. If so, getPriority either goes away or stops fitting those overloads, and every caller has to switch. This is not limited to this class. RestBaseController, DbUpdateBaseController, BaseController and LockManagerImpl2 use the same idiom, and more call sites probably exist across the project. I will find them by searching for getPriority rather than assuming the list is complete.

I am doing a straight one-for-one swap of getPriority(code) for getLevel(code) at each site. I am not restructuring the logging calls. One option the code suggests is to fold the repeated "log the code, then debug the exception, then maybe print the stack trace" block into a helper. That would change more than the migration needs and mix a behaviour-neutral rename with a refactor. Another option is to pass the exception as the third argument to logger.log, as DbUpdateBaseController already does. That would change what gets written at non-debug levels, so I am leaving it alone here. The message arguments, including the null-guarded jlo.toString() and jlo.getUserid() fallbacks, stay exactly as they are.

For edge cases, I need to check how getLevel behaves for a code with no configured severity, and confirm it maps each code to the same effective severity that getPriority did. Otherwise messages could quietly move between error, warn and info, and that would change what operators see. I also want to confirm that getLevel never returns null for the codes used here, because a null level passed to log could fail or drop the message depending on the logger implementation. That part still needs a look inside LogCodeManager.

For the rest of the work, I will update every remaining caller of getPriority in the other controllers and lock managers, plus any call sites in files I haven't opened yet. After that I will decide whether getPriority should be removed or kept as deprecated. Removing it makes the compiler catch any missed caller. Keeping it helps anyone outside this module who might call it, and I still need to check whether such callers exist. The logger field's type and its imports in each touched class should match the level type getLevel returns.

A test should pin down that, for each LogCode used in this class (JFC00806 to JFC00814), getLevel returns a non-null level equal to the severity configured for that code. Ideally a test would also drive one failure path, such as a remove with a mismatched sessionid, which returns false, and check with a capturing appender that the JFC00811 message comes out at the expected level with unchanged text. A build with no remaining references to getPriority is the coarse check that the migration is complete.